Header state for popovers is inconsistent. The close-callback property has several names (onCloseClick, closeButtonCallback), and the withHeaderCloseIcon helper is imported from a headers package. The payment method popover should use the unified header API so that close still selects the current payment method.

Today the payment method popover builds its DaldaTraHeaderState through withHeaderCloseIcon, imported from app.headers. It passes the preferred-payment title string and then copies in onCloseClick, which calls selectPaymentMethod(paymentMethod). The header state's property names are being unified across callers. Other popovers are moving from onCloseClick and closeButtonCallback to onClose, from showCloseIcon to isCloseIconVisible, and so on. The helper now lives in app.bindingadapters. That means this file's import path and its copy argument name both go stale together.

I keep the fix mechanical: swap the import to app.bindingadapters.withHeaderCloseIcon and rename the copy argument to onClose. The lambda stays exactly as it is. I could add a compatibility alias, but that would keep the split naming alive, so I rename at the call site instead. A test should confirm that invoking the header's onClose still triggers selectPaymentMethod with the stored payment method. The other callers across the codebase still need a look to confirm none use the old names.